The school search callback in the "mine" screens types its response with the opaque `ac` class from `com.bytedance.retrofit2` and reads the payload through the cryptic `e()` accessor. Sibling callbacks, such as the department list and the userInfoGuide school searches, have the same problem. Anyone reading these handlers has to guess what `ac` and `e()` mean. The callbacks should use the descriptively named response type and its body accessor, with no change in behaviour.

`SchoolSearchRequestCallback` overrides `onApiError` and `onSuccess` from `SingleResponseHandler`. Both take an `ac<ZhenzhenResponse<Items<SchoolBean>>>`. On an API error it hides the hint list, shows the empty view and sets its text from `rsp.e().errTips`. On success it clears `fragment.schools` first and then adds `rsp.e().data.items` only when the body, data and items are all non-null, so a missing payload leaves an empty list rather than stale schools. The naming is unclear, and the override signatures must match whatever type `SingleResponseHandler` declares. I probably need to change the base class and every subclass together. If I switched only this file, it would stop compiling.

The edit is mechanical. I import `com.bytedance.retrofit2.Response` in place of `ac`, change both parameter types, and replace every `e()` call with `body()`. The null-check ordering and the clear-before-fill behaviour stay exactly as they are. The error path dereferences the body without a null check, and that stays as well. I am not adding a wrapper or alias for `ac`, because a named type beats a second indirection. The same substitution goes into `DepartmentListRequestCallback` and the userInfoGuide/userInfoGuide2 search callbacks. A test should confirm that a null body or null items still leaves the list empty, and that `errTips` still reaches the empty view.